On the peer following screen, an error can replace the empty-state title with an error message and blank out the description. The texts never come back. A later successful load that returns an empty list, or a different kind of error, still shows the stale error text instead of the normal "nothing here" message. The empty state should show its normal title and description unless an error message is currently meant to be shown.

Right now the error handler in PeerFollowingFragment writes the error string into mEmptyTitleTextView and clears mEmptyContentTextView when the error code `i` equals 1. Nothing ever restores those views. onFollowingLoaded only sets the adapter items and calls showContent. So after one such error, every later empty state shows the stale error text. The default texts probably come from the layout. I don't want to duplicate them as string resources in code, so I'll read them once in onViewCreated, right after ButterKnife.bind, and store them as CharSequence fields.

With those saved, onFollowingLoaded resets both views before calling showContent. The error path also resets them in the branch where `i` is not 1. I reset on every successful load, not only when the list is empty. That's cheap, and it keeps the views correct for the next time they appear. One thing to check is that the defaults get captured before any request can fire. loadFollowing needs to run after onViewCreated, or these fields would still be null. A test should trigger the `i == 1` error, then deliver an empty list, and confirm the original title and content are back. It should also check that an error with another code shows the defaults.